Resetting the perspective from the window manager ignores which window is active. It resets through the perspective manager with no notion of the current window's perspective. Users with several perspective frames expect the reset to restore the layout of the window they are working in.

Right now the method gets the PerspectiveManager singleton by reflection through its static getInstance. If that succeeds, it calls resetPerspective with no arguments. So nothing ties the reset to the active window's perspective. The perspective manager probably needs a perspective id to know which layout to restore. I want to call the String-taking resetPerspective overload and pass the id of the active window. I get that id by reflectively calling getPerspectiveId on getActiveWindow(). I use reflection, not a cast, to match how the manager is already reached, so this module needs no compile-time link to the docking classes.

Edge cases: when the active window is not a perspective frame, or getActiveWindow() returns null, the inner call probably yields null. I still need to check how ReflectionUtilities.callTheMethod behaves there and whether resetPerspective(null) simply does nothing, which is what the updated comment promises. I also need to confirm that the String overload exists on the perspective manager. A test should activate a perspective frame and check that its id reaches resetPerspective. It should also cover a non-perspective active window.